When the replacement infos file contains a line with fewer than three tokens, such as a blank line or a stray fragment, the loader still tries to run a replacement and indexes past the end of the token list. Such lines should be skipped so the remaining replacements still apply.

The loop reads each line, tokenizes it with parse, and branches on the token count. Exactly three tokens give an untyped replacement with a null class. Every other count falls into the typed branch, which reads elementAt(0) through elementAt(3). For a line with zero, one or two tokens, that branch indexes past the end of the Vector. Vector.elementAt throws in that case, so probably the whole pass is aborted and the lines after it are never processed. An empty line most likely gives an empty vector, which hits the same fault, though parse still needs a look to confirm that.

The smallest fix is to narrow the fallback so the typed branch runs only when there are more than three tokens, and lines with fewer tokens do nothing. I prefer this to wrapping the call in a try/catch, which would also hide real failures inside replace. Lines with more than four tokens keep their current behaviour: the extra tokens are ignored. I also update the comment above the loop to describe the skipping. A test should feed a file that contains a blank line and a one-token line mixed with valid three-token and four-token lines, and check that the valid replacements are still applied and nothing throws.